The reset button at the start of the skin panel's row, and the selected option in the options row, don't show the colour they are given. A caller passes an ARGB value such as 0xFF333333, so the icon tint and highlight should be that exact colour.

In BackButtons, the `tint` parameter is a Long holding an ARGB value; its default is 0xFF333333L. It reaches `ColorFilter.tint` as `Color(tint.toULong())`. That calls Compose's `Color(ULong)` constructor, which reads its argument as Color's internal packed value, not as ARGB. The bits land in the wrong places, so the icon gets some unrelated colour or colour space instead of dark grey. The options row has the same mistake with `Color(selectedColor.toULong())`. Right beside it, the unselected branch already uses `Color(0xFF333333)`, the ARGB form, and renders correctly.

The fix is to pass the Long straight to `Color(Long)`, which takes ARGB, and drop the `toULong()`. I also want the KDoc on both functions to say the parameters are ARGB, so nobody packs them by hand later. Any other `Color(x.toULong())` uses nearby still need a look. A test should check that the default tint, and a chosen selected colour, each come out as the sRGB colour with those ARGB components.